In the message record list, every message shows the user's name as its sender, even when the message came from the organisation or the service-provider user. Each row should name whoever actually sent it, the same way the message list already does, so readers can tell who said what.

MessageRecordHolder.setData always calls name.setText(object.getUser_name()). It already reads getChat_person_type() to pick the type badge through SelectUtli.chat_person_type, but it ignores that type when choosing the name. MessageListAdapter already maps type 2 to the org user name and type 3 to the sp user name. I'll follow that same mapping here with a switch on the type, so the two screens agree. Any other value, type 1 and anything unexpected, keeps showing getUser_name(), which is today's behaviour.

The test should build a MessageRecordAdapter with three chats, types 1 to 3. Each chat has distinct user, org and sp names. The test binds each holder and checks that tv_name shows the user name, the org name and the sp name in that order. Separately, the list adapter's image tap now reads from the images list, and it needs its own test for a picture that sits only in pic_2.